The recharge and card-balance observers and handlers are written against cryptic helper types (oo.h_2, no.l_2, eo.f_2, eo.p_2, vo.z_2) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the standard Kotlin Lambda, Function1, Pair, Unit and Intrinsics types, with no change in behaviour.

RechargeStateObserver extends oo.h_2 and implements no.l_2. Its invoke casts its argument to eo.f_2, reads the status from slot a, drives progress, closing and toasts, and returns p_2.a. These types fill the roles of Kotlin's Lambda, Function1, Pair and Unit, but their names say nothing, and every sibling handler repeats the same pattern. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and Unit.INSTANCE. I am not adding local wrappers, because the callers that receive these observers probably expect the Kotlin function type anyway.

The null handling stays as it is: a null pair or a null status changes nothing. Reading slot a from kotlin.Pair needs a check, because it depends on that field being reachable under that name. The same swap has to happen in HdfcResponseHandler, NoticeHandler, PaymentGatewayObserver, BalanceResultHandler and DismissNoticeAction. In PaymentGatewayObserver and BalanceResultHandler vo.z_2.b also becomes Intrinsics.areEqual. A test should push (status, message) pairs through invoke, including null, and check that the UI reaction and the Unit return value are unchanged.